In formatNumber, the locals num1 and num2 say nothing about what they hold, so the code is hard to follow. They should be named for what they are, the integer and fractional parts of the number. Behaviour and output must not change at all.

formatNumber splits the input on ".", runs decrementDigits on the first group and throws NumberFormatException if the result is blank. It runs decrementDigits on the second group if there is one, and otherwise uses an empty string. It returns "a.b" when the second part is not blank, or just the first part. The comment already notes that only the first two groups are read. The names num1 and num2 hide that one is the part before the dot and the other the part after it. I am renaming them integerPart and fractionPart, which fits the split and the output format.

This is a rename only. The split, the blank check, the exception and the return branches all stay exactly as they are. Both names are local to the function, so no callers need changing. A test should pin down that current outputs are unchanged: an input with no dot, an input with a blank fraction, the "1.2.3" case the comment describes, and a blank integer part still throwing NumberFormatException.